The coroutine exception handlers in the billing package take a project-local Continuation3 type where the standard Kotlin coroutine context belongs. They should accept kotlin.coroutines.CoroutineContext so they match the rest of the coroutine code being moved onto the real Kotlin library types.

SilentExceptionHandler implements BillingClientWrapper and overrides handleException with a Continuation3 first parameter, and it ignores both arguments. Elsewhere the project's coroutine plumbing is moving to the standard Kotlin types. RestrictedContinuation.getContext now returns CoroutineContext, AbstractCoroutine implements kotlin.coroutines.Continuation, and StringUtil.handleCoroutineException passes a CoroutineContext to each registered handler. Since the handler interface's signature changes with that, this override must change too, or it no longer overrides anything and the class stops compiling.

I swap the import for kotlin.coroutines.CoroutineContext and retype the parameter. The body stays empty, so behaviour is unchanged. I keep the parameter name "continuation" rather than renaming it, which limits the edit. PreHandlerExceptionHandler already has the same signature change, and the BillingClientWrapper declaration probably needs one too, which I still have to confirm. A test should check that handleCoroutineException, given a CoroutineContext and an exception, reaches this handler without throwing.